Several classes are cluttered with explicit casts that the compiler already infers. Examples include casting a DoneParam to DoneParam, a decoded value to String, and builder chains to ImageRequestBuilder. This noise makes the code harder to read and review. I want these redundant casts cleaned up without changing behaviour.

In HomeProtectItem, the done-page branch calls DonePageUtils.INSTANCE.start with param cast to DonePageUtils.DoneParam, even though param is already declared as that type. The third argument is cast to String around the result of StringDecoder.decode. I expect decode already returns String, because its result is passed straight to withTitle and withDesc without a cast. If so, both casts are pure noise and I can drop them. The call target, its arguments and the decode inputs all stay the same.

The same pattern shows up elsewhere, so I am cleaning it up across files. Examples are the List cast around StringUtils.split, the String casts inside setText, the Path and Drawable casts, and the nested ImageRequestBuilder casts on resize and cacheStrategy. The edge case is overload resolution. Removing a cast must not make a call pick a different overload or become ambiguous. I still need to confirm the declared return types, for example that getIcons returns a typed map and the builder methods return ImageRequestBuilder. The getScreenWidth() / 1 simplification is likewise a no-op. Compilation is the main test, plus a quick check that the done page and the image views still behave as before.